The lock-screen result callback class in package m0, used by `crossing` and many other activities, is called `j0_2`. The name says nothing about its purpose, which is handling `LockScreen` activity results per screen. Give it a descriptive name and update every activity that uses it.

Right now `crossing.onCreate` registers its lock launcher with `registerForActivityResult(new StartActivityForResult(), new j0_2(19, this))`. The same class is built with other kind numbers in `OddEven` (12), `DelhiJodiMarkets` (9), `FamilySangam` (10), `SpMotor` (14), `choice_pana_spdp` (18), `my_bids` (25), `ledger` (23), `starline_markets` (24), `howot` (22) and `Videos` (16). It is one callback that chooses what to do for each screen from that integer. The name `j0_2` is unclear, so a reader of any of these activities can't tell what the launcher does on return. I'm going with `ScreenCallbacks`, because the class serves many screens.

This is a pure rename. The constructor arguments and kind numbers stay exactly the same, so behaviour doesn't change. I'm not splitting it into per-screen classes, since that would mean moving the switch logic and taking on risk for what is meant to be a naming fix. Every import and every fully qualified `m0.j0_2` reference has to change, including the ones in `ledger`, `howot` and `Videos`. The comment in `starline_markets` that names the class has to change too. A project-wide search for leftover references settles it. A full compile is the real check. A smoke test that returning RESULT_OK from the lock screen still reloads each screen would confirm nothing moved.